Clicking a sidebar navigation entry in the fleet root stage applies its own rule for the pool screen: with no pool open, it opens the first pool. The presenter's navigate already applies the same rule. That rule should live in one place, so the two copies cannot drift apart.

Right now the NAV case in the stage's click handling reads the current snapshot. If the route is POOL and snapshot.openPoolId is null, it calls actions.openPool with the first pool's id, and only when snapshot.pools is not empty. Otherwise it calls actions.navigate. FleetUiPresenter.navigate does almost the same thing on its side: when the target is POOL and openPool is null, it shows the first pool from the topology snapshot, and otherwise it sets the route. So the stage is second-guessing the presenter with a copy of its logic. I'll make the NAV case call actions.navigate with the route, drop the local snapshot variable it no longer needs, and move the explanatory comment onto the presenter's branch.

One behaviour does differ. The stage guarded against an empty pool list, but the presenter's branch calls get(0) with no such check. I need to look at what happens when POOL is chosen with no pools at all before calling this equivalent. A test should cover three cases: POOL with no open pool opens the first pool, POOL with a pool open just switches route, and the empty-pools case.